The two page-change listeners in the privacy confirmation screen have callback parameters named i, v and i2. The second listener even reuses i2 for the selected page index, although in the first listener i2 is a pixel offset. These names make it hard to see what the scroll-direction check and the title/content bounds check actually compare. I want the parameters to have meaningful names that match what each callback receives, with no change in behaviour, so the code is easier to review and maintain.

Both listeners on mViewPager implement HwViewPager.OnPageChangeListener with meaningless parameter names. In the first listener, onPageScrolled(int i, float v, int i2) returns early when v is 0. Otherwise it sets isScrollLeft by checking whether mLastPositionOffsetPixels is less than or equal to i2, then stores i2. onPageSelected(int i) calls mCustomPageAdapter.playAnim(i) only when isScrollLeft is true. In the second listener, onPageSelected(int i2) guards that i2 is non-negative and below both titles.length and contents.length, then sets settingTitle and settingContent. So i2 means a pixel offset in one place and a page index in another, which is the main source of confusion.

I will rename the parameters to position, positionOffset, positionOffsetPixels and state, following the standard ViewPager callback meanings. This is only a rename of local parameters. It does not touch mLastPositionOffsetPixels or isScrollLeft, so the direction comparison and the early return on a zero offset keep exactly the same semantics. The bounds guard stays as it is, still against both array lengths. I could also add documentation or pull the listeners into named classes, but that is a bigger change than needed to make the intent readable. I will keep the existing comments, since they still describe the logic.

The risk is low. I only need to make sure every use inside each method body is renamed, so that no stale i, v or i2 stays behind and breaks the compile. Other files may have similar listeners that are worth a look for consistency. No behavioural test is needed. If anything is checked, it should be that left swipes still trigger playAnim and that page selection still updates the title and content within bounds.